The recover-private-key screen's event observer has to follow the event wrapper's peek, which probably now hands the event to the block as its receiver rather than as a parameter. The not-matching popup and the private-key clipboard copy should behave exactly as before.

Today the observer calls event?.peek with a block that matches on `it` and, in the copy branch, reads `it.privateKey` to pass to copyToClipboard along with the private_key_copied string. If peek's block now takes the content as a receiver, then `it` no longer exists inside it and this file stops compiling. The fix is to match on `this` and read `this.privateKey`. Kotlin smart-casts `this` after an `is` check, so the copy branch still reaches the subclass property. I could wrap the block to pull the value out by hand, but that fights the new signature for no gain.

The `when` has to keep a branch for every RecoverPrivateKeyEvent subclass, since the comment says unmatched events throw. Other event observers probably need the same change, and I still need to look at them, CreatedWalletEventObserver among them. A test should check that ShowNotMatchesPrivateKeyPopup opens the NOT_REGENERATED_PK_TYPE popup, and that the copy event puts the event's own private key on the clipboard.